The signed-in account's state currently holds only tokens, the new-user flag, the update state and whether the last login succeeded. The new login flow and the account login dialog need more state than that. They need to know whether a loading indicator should appear and whether the game should be told about a successful login. They also need to know whether a background login failed, whether the account is a TCY one, and whether the password was changed. Finally, they need to know, for each user name, whether the server asked for an image verify code. Without this state, the dialog cannot decide when to show the verify code for the account being entered.

Right now the identity class keeps accessToken and the sign-in flags newUser, canUpdateState and lastLoginSucceed, each with plain getters and setters. The login helper finishes a successful login by saving the account and notifying the game with code 1, unless the identity says no callback is needed. The login dialog shows the image verify code only when the server asks for it. Both need state the identity does not have yet, so I am adding it there rather than scattering flags across the helper and the dialog.

The verify-code requirement belongs to a user name, not to the session. The dialog offers a list of saved accounts, and a demand for a code on one name should not force a code on another. So I keep it as a set of names, with a single setter that adds or removes a name. A name that has never been recorded reads as false. The channel-token path passes a null user name, and a HashSet holds null without trouble. showLoading and needCallBack default to true, so callers that never touch them keep showing loading and keep notifying the game.

tcyAccount has only a setter and passwordIsModified has only a getter. Nothing here sets passwordIsModified, so it stays false, and where these two are read and written still needs a look. Tests should cover the true defaults for showLoading and needCallBack, false for the other flags, and per-name independence of the verify-code set, including that clearing one name leaves the others set.